When a subscriber to a cached flow is cancelled while it waits for the stream to complete, its live proxy collector keeps running in the shared collection scope. The collector should stop whenever the subscriber stops. Also, an item that was never delivered must not be counted as emitted.

Right now `emitCachedOrLive` launches `emissionJob` in `cache.collectionCoroutineScope`, waits on `streamCompletedFlow.waitForTrue()`, and only then calls `cancelAndJoin()`. If the subscriber is cancelled during that wait, the cancel is never reached. The job belongs to the cache's scope, not the subscriber's, so it keeps collecting `proxyFlow` and calling `send` on a channel no one reads. I'll wrap the wait in try/finally so `cancelAndJoin()` runs on both normal completion and cancellation. Cancelling the job directly at each call site is more reliable than trying to reparent it.

A second problem: `tmpCache.add(item)` runs before `send(item)`. If `send` is cancelled partway, the item is recorded but was never delivered, and the remainder count then skips it. Sending first and recording after keeps `tmpCache.size` equal to the number of items actually sent. The same pattern appears in the sibling producers, so they need the same fix. Tests should check that the proxy job ends once the subscriber is cancelled, and that an item whose `send` was cancelled is still sent from the remainder.